In the custom notification builder, the local that holds the looked-up identifier for the platform's bottom notification margin dimension has a meaningless numbered name. That makes the padding code harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

In CustomNotificationBuilder, the bottom padding calculation calls getIdentifier with RESOURCE_NAME_NOTIFICATION_MARGIN_BOTTOM, RESOURCE_TYPE_DIMEN and PACKAGE_ANDROID, and stores the result in a local called dimenRes2. If that identifier is greater than zero, getDimensionPixelSize reads it. Otherwise the code falls back to resourcesProvider.defaultContentBottom. The name "2" only means "the second one" and says nothing about which margin it refers to. The top branch right above picks between a looked-up size and resourcesProvider.defaultContentTop in the same way.

I'm renaming it to bottomDimenRes and changing its two uses, in the greater-than-zero check and in the getDimensionPixelSize call. The identifier is a local, so no other code needs to change. I'm not pulling the lookup-and-fallback into a helper. That would be a larger refactor, and this is only about readability. Because behaviour is identical, no new test is needed. Existing coverage of the padding fallback, if there is any, should still pass unchanged.